The builder that writes a timestamped position as JSON depends on types and helpers with unclear names (k_2, b_2, x_2, gj.Function1, vi.Unit, qj.OptionsReader). This makes the payload code hard to read and check, and the same happens in sibling builders. It should use the standard Kotlin function types, Joda-Time dates and the shared JSON helpers, while sending the same "TimeStamp" and "location" payload.

TimestampedLocationBuilder takes a b_2 timestamp and two doubles. When invoked on a JsonObjectBuilder, it writes "TimeStamp" as a string made by x_2.E.e. It then nests a "location" object built by OptionsReader.jsonObject from a LocationPayloadBuilder, and adds it with addElement. I can't tell from the names what b_2 or x_2.E.e are. The class also extends k_2 and implements gj.Function1 and returns vi.Unit. In practice it is a Kotlin lambda of arity one. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.joda.time.DateTime. I print the timestamp with ISODateTimeFormat.dateTime(). For the nested object I use JsonAccessKt.buildJson and builder.add, which is what EventPayloadBuilder now uses for its nested objects.

The constructor's timestamp type changes, so every caller must pass a DateTime. RaldaToQueueService probably reaches this class through CentricQueuedApiRequest.PostPosition. That model and its construction from the "dateTime" long need a look. ISO dateTime output includes milliseconds and the zone offset. I still need to confirm that the server accepts this format and that it matches what was sent before. A test should build the payload from a fixed DateTime and fixed coordinates. It should assert the exact "TimeStamp" string and a nested "location" object carrying the two coordinates.